A child added under the family section cannot be removed from the user's profile: the app has no way to ask the profile backend to delete a child. Users need to remove a wrongly added or no-longer-relevant child, and the child's screen should offer that.

The API interface for profile data already covers children. getChildren lists them under persons/{userId}/kids, getChild reads one with its documents, and saveChildData writes one back. There is no call that deletes a child, so the repository and the child documents screen have nothing to invoke. The profile API exposes deletion as DELETE on api/profile/v1/kids/{childId}. That path is keyed only by the child, not the person, because the session already identifies whose child it is. So I add deleteChild taking only childId and returning NetworkResult<Unit>, since no body is expected. I don't copy the userId-scoped shape of the neighbouring calls.

DocumentRepository needs a matching deleteChild that forwards straight to the service, the same way getChild does. Callers then handle success and error through NetworkResult as elsewhere. A test should check that the request goes out as DELETE to the kids/{childId} path and that an empty success response comes back as success. Probably the screen should also reload or leave once the child is gone, which still needs wiring in the presentation layer.